The shop screen can leak its pending "show alert once visible" layout listener, and can crash when it tries to clean up. When the fragment is destroyed after its view is already gone, the listener is never removed from the view tree it was added to. It may also hit a view tree observer that is no longer alive. Cleanup on destroy should reliably unregister the listener from the tree it was attached to, without failing.

In scheduleAlertOnLayout, one object acts as both the OnGlobalLayoutListener and a LifecycleObserver bound to the fragment lifecycle. On ON_DESTROY it looks up view?.viewTreeObserver again and removes itself from that. Fragment ON_DESTROY comes after the view is torn down, so view is probably null by then. The removal silently does nothing, and the listener stays registered on the old tree along with everything it captures. If a view is present, its current observer may not be the one the listener was added to. Also, removeOnGlobalLayoutListener throws on an observer that is no longer alive.

My fix is to capture view?.viewTreeObserver once, before building the listener. I register on that captured instance. In destroy I prefer the current view's observer and fall back to the captured one only when there is no view, and I only call remove when isAlive is true. I'm keeping the fragment-lifecycle binding, since the existing comment describes that behaviour on purpose. A test should destroy the fragment after its view is gone, with the alert still pending. It should check that no exception is thrown and that the listener no longer fires.